Trade-order code still looks up every string, color and dimension through a separate resource-id holder in commonlib, with nested groups like ResStrings, Color2 and DimenRes2. This does not match how other Android code names resources. Each new string or color then has to be mirrored in that holder. The same indirection appears in other pages such as the index fragment, lock page and mine page. The trade-order dialogs, fingerprint prompt and error popups should refer to commonlib's resources the usual Android way. Every label, color and width must stay exactly as it is today.

Today TradeOrderManager imports com.sollenex.fund.commonlib.ResourceIds and takes every resource id from its nested groups. The fingerprint dialog's explanation color comes from ResourceIds.Color2.orange or ResourceIds.Color2.dj_text_level2_color. The dialog width comes from ResourceIds.DimenRes2.finger_dialog_width. Most AlertDialog titles and button labels come from ResourceIds.ResStrings. That includes cancel, confirm, ok, i_do_know, retry_later, add_new_card_to_pay, open_quick_btn, xjb_remittance_charge, user_account_contact, go_sync_phone_number and the various dlg_*_title entries. Sometimes these ids go straight to the builder and sometimes they go through ResourceUtil.getString first.

The need is consistency and less upkeep. A holder class that copies resource names into its own nested groups has to be kept in step with the real resources by hand. Its group names, such as Color2, Layout2 and DimenRes2, are also not what anyone reading Android code expects. The same swap is happening in IndexFragment, LockPage and MinePage. I want this file to move to commonlib's generated R class in the same way: R.string, R.color, R.dimen, and in those other files R.layout and R.id.

I am keeping the call sites exactly as they are and changing only where each id comes from. Resolving values some other way, such as hard-coding colors or passing literal strings, would change behaviour and break localisation. Wrapping the lookups in new helpers would just add a second indirection in place of the first. The names map one-to-one: ResStrings becomes R.string, Color2 becomes R.color, and DimenRes2 becomes R.dimen, with the same field names. So the edit is mechanical. I swap the import and replace each qualifier, and ResourceUtil.getColor, getDimensionPixelSize and getString stay in use as before.

There are a few edge cases. Several builder calls pass a bare id to setTitle, setNegativeButton, setPositiveButton or setNeutralButton rather than a resolved string. These resolve to the int-resource overloads only if the new ids are ints. The R fields are, and the old holder fields probably were too, which is worth confirming so no overload choice silently changes. Each name also has to exist in commonlib's own R. If a string like xjb_remittance_charge or a dimen like finger_dialog_width actually lives in a dependency, and R classes are not transitive in this build, the reference will not compile. Where that happens it has to point at the owning module's R instead. The inline Chinese literals such as "指纹验证失败，请重试" stay as they are, since they never went through the holder.

Beyond this file, every other importer of ResourceIds needs the same treatment, and some already have it alongside this one. Once nothing references ResourceIds, the holder itself could probably be deleted. Whether anything else still uses it, including generated or reflective uses, still needs a look before removing it.

A test should check that nothing visible changes. The fingerprint prompt should still show its failure text in the orange color and its default text in dj_text_level2_color. The dialog window width should still equal the finger_dialog_width dimension. Each error dialog, including bank over-limit, open quick pay, visa online, bank info error, bank phone error, retry later and the set-password prompt, should keep its title and button labels. A compile of all affected modules is the first gate. Beyond that, an instrumented or Robolectric check can compare the button texts against the string resources by name.